On the USA home screen, tapping the membership or premium offer does nothing. Other screens, such as the image enhancer, already open the membership plan options when their offer is tapped. The home screen should do the same: show the plan options on top of the home for the current user. Without this, users cannot reach the plans from the main entry point of the app.

HomeScreenActivityUsa is a Hilt activity that hosts a lazily created HomeFragment and returns it from getCurrentFragment. It does not override getFragmentCallbacks, so it probably falls back to a default from BaseActivityUsa in which showPremiumOffer does nothing for the home. I will override getFragmentCallbacks to return an object implementing BaseActivityUsa.BaseFragmentCallbacks. Its showPremiumOffer forwards the UserUsa to a new startPlanPurchaseScreen method. That method creates MembershipPlanOptionsExpFragmentUsa through newInstance(user, false, null, -1, null), which is how ImageEnhancerActivity opens it, so the plans screen behaves the same from both places. It then adds the fragment with addFragment(..., true, "MembershipPlanOptionsFragmentUsa"). I am following the existing pattern rather than starting a separate activity, because the plans should sit over the home and use the back stack.

The plans fragment also gets activityCallbacks set to getFragmentCallbacks(), so any offer it raises goes back through the same path. Because each call creates a new anonymous object, identity comparisons between callbacks would fail, but nothing should depend on that. The user may be null, so the plans fragment needs a check on how it handles a null UserUsa. A test should confirm that showPremiumOffer on the home adds the plans fragment under that tag to the back stack, and that back returns to the home.